The static `parse` helper in `BasicParser` carries leftover clutter that does nothing. There are bare `System.currentTimeMillis()` calls whose result is thrown away, and a lowercased matched-format name that is computed and then dropped. There is an unused `TAG` constant. A local copy of `MatchStrength.SOLID_MATCH` is passed in once and used nowhere else. Each return path also stores the value in a temporary before returning it. This noise makes the method harder to read and suggests timing or logging that never happens. I want the method trimmed to its real work, with behavior unchanged for every content type and for every failure case.

The `parse` method returns null for a null or unsuccessful response. It reads the body and checks the mime type. YAML types are read with a mapper built on `yamlFactory`, and JSON types with one built on `jsonFactory`. Any other type falls back to a `DataFormatDetector` over `FACTORIES`, with a minimal match of `NO_MATCH` and an optimal match taken from a local `matchStrength` variable that holds `SOLID_MATCH`. Every exception is caught and turns into null. Sprinkled through this are `System.currentTimeMillis()` calls whose values are never stored. In the detection branch, `detected.getMatchedFormatName().toLowerCase()` is also evaluated under a `hasMatch()` guard and then discarded. The private `TAG` string looks unused as well. None of this affects what the method returns.

The cleanup is mechanical. I pass `MatchStrength.SOLID_MATCH` straight to `withOptimalMatch` and delete the local, which changes nothing since it was final and set once. I drop every discarded timestamp call and the unused format-name expression. Each branch now returns `objectMapper.readValue(...)` directly. I considered turning the stray calls into real logging or timing with `TAG`. Nothing consumes that output, though, so adding it would be new behavior rather than tidying. Removing `TAG` needs a quick search to confirm nothing else in the class references it. `MatchStrength` is still used, so its import stays. The removed `hasMatch()` guard only protected the dropped expression and has no effect on parsing.

A test should confirm that behavior is unchanged. YAML and JSON content types should still deserialize through their matching factories. A missing or unknown content type should still be auto-detected. A null response, a non-success response, and an unparseable body should each still yield null.